When a theme is applied or a theme trial ends, the home theme sometimes does not switch. It can fail outright or stay on the old theme, because the theme state is changed from a background thread. Applying a theme and restoring the default after a trial must take effect reliably.

Two paths change the current theme from coroutines that are not on the main thread. `checkAndDeleteTryUseCache` uses a bare `GlobalScope.launch`, which runs on the default dispatcher, and calls `ThemeTryCountDownView.tryEndAndRestoreDefault()`. The apply path calls `HomeThemeService.instance.setCurTheme(url.layoutName)` from inside a coroutine that probably runs on a background dispatcher. `setCurTheme` most likely sets a LiveData value (`themeLiveData`) and may touch views, and both need the main thread. I'll launch the trial-end restore on `Dispatchers.Main`. I'll wrap only the `setCurTheme` call in `withContext(Dispatchers.Main)` and leave the rest of that coroutine where it is.

Switching to `postValue` inside `setCurTheme` looks tempting, but it would make the update asynchronous. The comment after `delay(1000)` says listeners must see the stored theme. `withContext` suspends until the set has finished, so that order holds. Tests should check two things: applying a free theme eventually makes `getCurTheme()` report its layout, and ending a trial brings back "theme_default".